Under a locale that writes decimals with a comma, such as German, the unit, temperature and currency converters show comma-formatted results or break. An example is e-notation on the Length screen. Results should keep a decimal point whatever the device locale, because the rest of the display logic assumes one.

The converters format results with String.format using no locale. That means the default locale is used. BaseConvertFrag.formatNumber builds e-notation with "%e" once the text reaches 10 characters. TempFrag.formatNumber uses "%.3f", and CurrencyFrag formats with "%.6f" before normalizeNumber. Under "de", each of these writes a comma in place of the point. The surrounding code checks text.contains(".") and probably parses the result back, so a comma either slips through to the display or breaks that handling. The fix is to pin Locale.US in every one of these format calls. I am not switching to a locale-aware display, because all the downstream logic is built around '.'.

For tests, I'll run Robolectric with @Config(qualifiers = "de"). In KeypadTest, picking Length and then spinner item 15 should show "3.085678e+18" in editText2. I'll add a matching currency case with a 0.8 rate and a temperature case from Kelvin, each asserting point-separated output.